The task that brings up the soft keyboard for a view still depends on in-house helper packages for window-insets control and for looking up system services, plus a couple of leftover references that do nothing. That duplicates what the standard AndroidX core library already provides, and it keeps those private helpers alive only for this path. The keyboard should keep behaving exactly as it does today: show through the window's insets controller when one is available, otherwise fall back to the input method manager. The code should rely only on the standard AndroidX core APIs for this.

In `KeyboardToggleTask.run`, mode 0 shows the beacon toast. The keyboard branch does more. When `flag` is true, below API 30 it walks the context wrappers up to an `Activity`. If that activity's window is non-null, it builds an `insets.InsetsController` from the window and the view. On API 30 and later it asks `insets.InsetsControllerLookup.fromView`. A non-null controller calls `impl.showIme()` and returns. Otherwise, or when `flag` is false, it gets the `InputMethodManager` through `contexts.SystemServices.getService` and calls `showSoftInput(view, 1)`. Two locals, one holding `insets.ViewRegistry.views` and one holding `contexts.ContextLocks.lock`, are never used.

Each of these helpers has a direct AndroidX core counterpart, so I'd map them one to one and leave the control flow alone. `WindowInsetsControllerCompat(window, view)` covers the pre-30 path and `ViewCompat.getWindowInsetsController(view)` the newer one. `show(WindowInsetsCompat.Type.ime())` replaces `showIme()`, and `ContextCompat.getSystemService` replaces the service lookup. I'm not restructuring the version check or the context walk, because the goal is the same behaviour on fewer dependencies. I'd drop the two unused locals. Reading a static field can trigger class initialization, though, so I need to confirm nothing relies on `ViewRegistry` or `ContextLocks` being initialised as a side effect. After this, I have to check whether the `insets` and `contexts` helpers are used anywhere else before removing them, and make sure `androidx.core` is a declared dependency.

Edge cases to keep: with no activity, a null window, or a detached view, `getWindowInsetsController` can return null, and in all of those the code must still fall through to the `InputMethodManager` call. Tests should pin four things. Flag false always uses `showSoftInput` with flag 1 (SHOW_IMPLICIT). Flag true with an activity window shows the IME through the controller and does not touch the input method manager. Flag true without a resolvable controller falls back, on both sides of the API 30 split. Mode 0 still shows the toast.